When an order is tracked or its support chat is opened, the partner conversation's local chat storage may not exist yet. Chat for that order can then fail or show nothing. The storage for the order's partner conversation should already exist by the time either screen needs it.

Right now the order-tracking source saves the runner when there is one, then persists the order through `orderRepository.updateOrder(OrderMapper.transform(it))`, and nothing more. The response already carries `data.partnerConversation.convId`, but nothing prepares local conversation storage for that id. Any later chat read for this order probably assumes the table is there. SupportChatActivity has the same gap: it assigns `orderListing` and goes straight to the runner lookup without preparing storage for `partnerConversationId`.

I am calling `TaskStatusUpdater.ensureConversationTable` at both points. Doing it lazily inside the chat code would scatter the check across readers, and these two spots are where the conversation id first becomes known. The call has to be idempotent because tracking refreshes repeat. Whether it blocks or needs a coroutine context still needs a look. So does the case where the id is empty or null on the listing. A test should check that tracking an order, or opening its support chat, leaves a conversation table for that id, and that repeated updates do not fail or duplicate it.